The 21-day plan code opens the history/report screen and the per-day detail screen with bare integer codes such as 4, 3, 0 and 1. Readers cannot tell what each code means, and a wrong number can slip in unnoticed. Callers should use named, shared values with the same meaning as the integers they replace.

In StartPlanActivity, onClickHistoryPlan passes a literal 4 to HistoryPlanActivity.getCallIntent as the report type. TwentyOnePlanCalendarActivity does the same thing from its history button. HistoryPlanActivity reads "report_type" with a default of 3. HistoryPlanPresenterImpl branches on 3 and 1 and does arithmetic on 0 and 1. Nothing ties these numbers together, so a caller has to know the presenter's internals to pick the right one.

I'm putting the report types into a constants class in the twentyoneplan constant package and importing it wherever the literals appear. For this file that means replacing the 4 with a history constant. Each constant must keep its current integer value, because the presenter still computes weeks with reportType * 7. Renumbering would break that. The per-day "before/today/tomorrow" codes belong to a separate FoodQueryConstant and are handled in the calendar presenter. A test should confirm that the history button still sends report type 4.